When several folders on the SD card are selected and deleted together, only one of them is removed after the user grants access to the card. All the selected card folders should be deleted after a single grant, so multi-select delete on the card works as users expect.

Today deleteFolder walks the selected paths. For each card folder without a persisted URI grant, the code stores the path in mPathOfDeletingFile, sets mIsForDeleteFile and opens the hint dialog. Each call overwrites that one field, so when onActivityResult runs, deleteFileFromSd sees only the last path. The other selected folders are silently left in place. The selection list is no good as a substitute, because closeAction clears it before the grant comes back. So I need a separate list of pending card deletes. deleteFolder clears it at the start. The no-grant branch adds each path to it. onActivityResult then deletes every entry with the one tree URI.

Each folder would also call showSelectPathDialog, which would stack dialogs. I'll skip building a new one if mHintDialog is already showing. The list is initialised next to mList_selected. A test should select two card folders and delete them. It should confirm the prompt, tap the hint's yes, and deliver a picked tree. Then it checks that both files are gone.